The share-listing calls in the user API repository (receivers, devices shared with me, and shares sent for one device) pass their list element type to the shared POST helper using an argument name that no longer matches the helper's parameter. They need to line up again so these calls build and still decode their JSON-array responses into typed lists.

Today shareReceivers, shareReceivingInfo and shareSendingInfo call postCall with a named `type = listType(...)` argument. A `List<ReceiverBean>` or `List<ShareDeviceBean>` loses its element type at runtime, so the explicit Type is what lets the JSON arrays parse into beans and not raw maps. The helper in BaseNetworkRepository is probably taking that value under the name resultType now, so the `type =` label no longer binds and these three calls fail. I keep passing it by name rather than by position. shareSendingInfo already passes the body and deviceId positionally before it, and postCall probably has more optional parameters, so a positional type would be fragile.

The fix is only to relabel the argument at these three calls. The listType values and the URLs stay the same. I still need to look for any other postCall callers in this file or other repositories that use `type =`. A test should show that each of the three calls still returns a list of the right bean type from a JSON array response. For shareSendingInfo it should also show that deviceId still serves as the signing key.